In the timeline audio test, a smooth scroll of the timeline doesn't advance frame by frame as test time passes. That leaves the play-through test's opening wait not reflecting how the app really scrolls and plays. Frames should follow the test clock so scrolling behaves realistically.

The setup in audioFiles makes every file play 0.5 s and be ready at once through ShadowMediaPlayer's media info provider. The play-through test starts MainActivity and then calls settle() before pressing audio_play_click. A smooth scroll is driven by choreographer frames, and under Robolectric's default those frames probably aren't tied to the test clock. So the scroll probably jumps or finishes without time moving, and settle() waits in a way that doesn't follow it.

I'll pause ShadowChoreographer in the shared setup so frames arrive only as the clock advances, and a scroll runs frame by frame. This applies to every test in the class, so the others' waits need a look too. In the play test I'll replace settle() with listen(20), which probably advances time in steps. The helper and its counts should be checked against the other changed files. The test should pin down that, after that wait, pressing play while logged out asks for a login first.